The Robolectric tests borrow helpers from each other. The chapter list test reaches into the novel list test for static helpers like `row`, `tool`, `idle` and `openNewBook`. Each test also repeats the same steps inline: wiping and recreating storage, clicking a dialog's positive button and idling, pulling to refresh and waiting, and collecting the text of every row in a list.

Setup also leaves the database helpers' cached instances in place from earlier tests. I want these shared steps to live in one common place for all tests, so the tests read as intent rather than plumbing, and so each test starts from truly clean state.

Today `ChapterListTest` statically imports `idle`, `row` and `tool` from `NovelListTest`, and calls `NovelListTest.openNewBook` in its `setUp`. That makes one test class a library for another, which is fragile: changing `NovelListTest` can break an unrelated test.

`setUp` itself deletes `StoragePaths.rootDir` and calls `AppDirInitializer.createAppDirs()`. It does nothing about the database helpers. According to the comment I'm putting in the base class, `ChapterDbHelper` and `ArticleDbHelper` keep one instance per table across tests, bound to the first test's context. So a test that touches `ChapterDao` (the clean-up test here does) can end up on a stale helper.

The natural home for the shared code is `AppTestCase`. Every test already extends it for the loop-stopping `@After`, and its inherited static helpers can be called unqualified without any import. The first of these is `resetStorage`. It does the delete-and-recreate and also clears both helpers' `instances` maps, so the chapter test gets that fix for free just by calling it. `idle`, `row`, `tool` and `openNewBook` move there as well. The chapter test then simply drops the static imports and the `NovelListTest.` qualifier.

I considered a separate utility class of statics. The base class is better because the tests already inherit from it and I don't want another import surface. I also considered only moving `idle`/`row`/`tool` and leaving the repeated sequences inline. But the same three sequences recur in both list tests:
- click `BUTTON_POSITIVE` then idle,
- call `autoRefresh()` then `idleFor` a few seconds of looper time,
- walk the adapter reading a `TextView` per row.

So I fold these into `confirm(AlertDialog)`, `pullToRefresh(SmartRefreshLayout)` and `shownTexts(RecyclerView, int id)`. `shownTitles` becomes a one-liner over `R.id.chapterTitle`.

There are edge cases to keep behaviour identical. `confirm` must still idle after the click. The deletion dialog, the clean-up dialog and the new-chapter dialog all have assertions that rely on the posted work having run. Those assertions check the file being gone, the row count and the next started activity. `pullToRefresh` must advance the looper enough for the refresh to finish, as the old three-second `idleFor` did; otherwise the sort-order assertion on "第2章", "第10章", "上_下" would see stale rows. `shownTexts` should count rows the way the old loop did, via the adapter's item count. If it used the recycler's child count instead, off-screen rows could be missed. That probably doesn't matter with a handful of chapters, but I'll match the old semantics.

Once these moves are done, several imports in this file become unused and can be deleted: `Looper`, `TextView`, `AppDirInitializer`, `Duration` and `ArrayList`. `shadowOf` and `AlertDialog` are still needed, for `getNextStartedActivity` and the typed dialog locals. `NovelListTest` has to change in step. It loses its own copies of these helpers and switches to `resetStorage`, `confirm` and `pullToRefresh`. Its local `startMain` gets renamed so it doesn't clash with a base-class `startMain`. Other test classes that carried their own copies of clipboard, colour or tool-item helpers probably shed them too; they need a look so nothing is defined twice.

No new test is needed; the existing assertions are the check. They should pin down the following:
- the empty-name toast "请输入内容",
- the trash contents after a chapter deletion,
- the cleared `ChapterDao` page after "清理",
- the refresh ordering.

They should pass unchanged with the shared helpers. Running the whole suite in one JVM is what exercises the `instances` clearing, since a stale helper only shows up after an earlier test has run.